The table-settings class and the per-ball state class have been renamed across the game package. WallElement still imports and uses the old names, so it no longer compiles. It needs to follow the new names so the build works again, with no change in behaviour.

In WallElement, when a wall has no "Width" parameter, the width falls back to the shared static defaultWidth on the table settings class. When the wall acts as a launch checker, it casts ball.userData to the ball-state class and sets waitingForLaunch to true. It then moves the ball from TableController.balls to freeBalls. Elsewhere, those classes are now Defaults and ListState. TableController, NumberUtil, WallArcElement, GameRenderer and Field5Delegate already use the new names. So the only fix is to change WallElement's imports and its two references to match.

I'm not adding aliases or wrapper classes that keep the old names. That would leave two names for the same thing, and every other caller has already moved. The fields involved, defaultWidth and waitingForLaunch, keep their names and meaning, so no logic changes. A test should check two things. A wall with no Width picks up the value set through NumberUtil.setWallWidth. A launch-checker wall sets waitingForLaunch on the ball and moves the ball into freeBalls. Other elements probably still reference the old names, and those need a look too.